Formatting an OffsetDateTime for display currently means calling a free helper with the value passed as its first argument, which reads awkwardly at call sites. Maintainers want it callable directly on the date value instead, so display code in formatDates and the departure details stale label reads more naturally.

Right now formatDates calls formatToLocalDateTime(start, formatter) and formatToLocalDateTime(end, "HH:mm") or formatToLocalDateTime(end, formatter), depending on whether start.isSameDay(end). The stale label in DepartureDetailsFragment passes staleState.since the same way. isSameDay is already an extension on the date type, so the standalone helper is the odd one out. I'm turning formatToLocalDateTime into an extension on OffsetDateTime that takes only the pattern, which makes it read like isSameDay and drops the repeated leading argument.

The output must not change. The same-day branch still yields the full start plus a time-only end, and the other branch formats both with formatter. Every caller needs updating, including this file and the fragment, and probably others that still need a look. A test should pin both branches of formatDates, including a range that crosses midnight, so the exact strings stay identical.